In the dogodek menu activity, the arrays that feed the segment-category and pobude-category spinners are held in single-letter locals, `k` and `v`. These names say nothing about what the arrays contain, which makes the spinner setup harder to read and review. They should get descriptive names that match the naming used in the other menu activities. Spinner behaviour must stay exactly as it is.

In DogodekMenuActivity, `segmentCategoryList` is turned into a String array called `k` and handed to the ArrayAdapter for `filter_per_segmentProvider`. Likewise, `PobudeCategoryList` becomes `v` and backs `pobudeCategoryAdapter` for `filterPobudeCat`. Neither name tells a reader what it holds. The sibling menu activities are getting the same kind of cleanup, and OzavescenMenuActivity is moving to `segmentCategoryArray` for the same purpose. So I'll use `segmentCategoryArray` here too, and `pobudeCategoryArray` for the second array, so the files read alike.

I could drop the locals and pass the `toArray` result straight into the adapter constructor. But a named array keeps each line short and mirrors the other activities, so a rename is the smaller, clearer step. Each variable's only use is in the adapter constructor on the next line. The rename changes no behaviour: same layouts, same dropdown resource, same listeners. I still need to check that neither new name shadows a field or another local in the enclosing method. A compile plus a quick manual check that both spinners still list the same entries is enough. No unit test pins this down.